Elapsed-minute calculations currently go through a `DateUtils` utility object, which reads awkwardly at call sites such as the offer's time-since-made helper. The date helpers in the data extensions package should be usable as extension calls on a date, in line with the other extensions there, so callers read naturally.

Right now `Offer.getTimeSinceOfferMadeMins` calls `DateUtils.minutesElapsed(createdAt, dateProvider.calendarLocalisedNow.time)` and truncates the result to Int. The neighbouring helper `toTaskDueDateToSend` is already imported as an extension, so the static-object style stands out. I'm moving `minutesElapsed` to be an extension on the date type in `au.com.rentanex.data.models.extensions`. This call becomes `createdAt.minutesElapsed(now)`, with the receiver taking the old first argument. I'm choosing this over keeping a `DateUtils` wrapper that delegates, because that would leave two ways to do the same thing.

Argument order matters. The receiver must be the start and the parameter the end, or the sign flips. The `.toInt()` truncation and the doc comment's "whole minutes" contract stay the same. Other `DateUtils.minutesElapsed` callers elsewhere probably need the same update, and that still needs a look. A test should pin an offer created a known number of minutes before a fixed `DateProvider` time and check the whole-minute result, including a partial minute that truncates down.